BaseApplication's isPaused and isResumed are hard-wired: the app always claims to be resumed and never paused, whatever its activities are doing. Code that asks whether the app is in the foreground gets a wrong answer once every activity has paused. Both methods should report the real state.

Right now isPaused returns false and isResumed returns true unconditionally, and the javadoc says as much. The cause is simply that nothing tracks activity state. The Application already offers activity lifecycle callbacks, so I register them in onCreate. I keep a counter that goes up in onActivityResumed and down in onActivityPaused. isResumed becomes counter greater than zero, and isPaused becomes its negation. A counter rather than a boolean handles the handoff between two activities, where the old one pauses before the new one resumes. Tracking a single "current activity" reference is more fragile. The other callbacks stay empty, and the javadoc needs rewording to match.

For the library test I run under Config(application = BaseApplication.class). I build a plain Activity with setup() and check that the application reports resumed and not paused. After controller.pause() it should report the opposite. That pins down both the rising and the falling edge of the count.